In the SOS content screen, the submit action is built from a lambda class whose name, SubmitClickLambda, says nothing about what it submits. The submit handler should have a name that makes clear it belongs to the medal-ask submission flow. That way the code is easier to follow and to keep in line with related files.

Inside SosContentLambda, the composable remembers a submit action. It checks scopeChanged and whether model, group or function1 have changed. When any of them has changed, or the remembered value equals the empty sentinel, it builds a new handler and calls composer.updateRememberedValue with it. The handler today is SubmitClickLambda, and it takes model, scope, group, function1, sending, statusValue, thirdValue, fourthValue and set. That generic name hides the fact that this handler submits the medal ask. So the plan is to rename the class to MedalAskSubmitFunction and leave its nine constructor arguments and the remember logic exactly as they are.

The renamed class itself lives in another file. That file has to be renamed or updated to match, and any other references to SubmitClickLambda across the project still need a look. Because behaviour should not change, a test should confirm two things. First, the remembered handler is rebuilt only when the listed inputs change or the remembered value equals the empty sentinel. Second, clicking submit still sends with the same captured state.